In the biome decorator, several field names say something different from what the fields do. The field named for gravel patches places sand. The one named for dirt patches places gravel. The clay counter drives gravel, the dirt counter drives clay, and the flower counter drives big trees. The comments even admit the mismatch. Anyone who tunes a biome, such as the forest biome's big-tree count, has to know these quirks or they will change the wrong feature. Each generator and counter should be named for what it places, and generated terrain should stay exactly as it is now.

Today `BiomeDecorator` holds three patch generators with misleading names. `clayPatches` is a `ClayGenerator(4)` driven by `dirtAttempts`. `gravelPatches` is a `PatchGenerator(Blocks.SAND, 7)` driven by `sandAttempts`. `dirtPatches` is a `PatchGenerator(Blocks.GRAVEL, 6)` driven by `clayAttempts`. Separately, `flowerAttempts` sets how many times the loop runs, building a `BigTreeGenerator` whenever `maxY` is positive. The Javadoc on each field has to explain the mismatch, which is a sign that the names are wrong rather than the behaviour.

I want to fix the names and leave the behaviour alone. The sand generator becomes `sandPatches` and the gravel generator becomes `gravelPatches`. `clayAttempts` drives clay and a new `gravelAttempts` drives gravel. `flowerAttempts` becomes `bigTreeAttempts`. The defaults in the constructor follow the meaning, not the old name: sand stays at 3, and clay and gravel each stay at 1.

The loop order in `decorate` must not change: sand, then clay, then gravel. Every iteration draws two `random.nextInt(16)` values, and the generators also consume randomness. If I reordered the loops to match the field order, the sequence of random draws would change and seeded worlds would come out different. So each loop keeps its position and only the names inside it change.

The tricky part is that two old names come back with new meanings. `clayAttempts` used to mean gravel and now means clay. `gravelPatches` used to hold the sand generator and now holds the gravel one. The compiler catches any use of `dirtAttempts`, `dirtPatches` or `flowerAttempts`, but it stays silent about any code that still uses `clayAttempts` or `gravelPatches` in the old sense. That code would quietly switch features. I need to look at every biome subclass and any other caller that reads or writes those two names and decide case by case which meaning it wanted. The forest biome sets `flowerAttempts = 2`, so it changes to `bigTreeAttempts = 2`. It does not appear to touch the patch counters, but other biomes still need a check. Its comment says that `extraTrees = -999` keeps the tree loop empty, which only makes sense if the big-tree loop is separate. That separation is much clearer once the counter is no longer called "flower".

While I am in these loops, I am also inlining a few single-use locals. The `BigTreeGenerator` and the water and lava `DungeonGenerator` instances are built and used immediately, and the forest biome's `DoublePlantGenerator` works the same way. This is purely cosmetic: the objects and calls stay the same and happen in the same order. I am not turning them into shared fields, because that would change construction timing and possibly state across calls. That is a different change from a rename.

For testing, the property that matters is that output does not change. Decorating a chunk with a fixed seed and fixed origin should give block-for-block the same result before and after, both for the default decorator and for the forest biome. A narrower check should confirm that the default counters are sand 3, clay 1 and gravel 1. It should also confirm that raising `gravelAttempts` increases only gravel placement and raising `clayAttempts` increases only clay. Finally, setting `bigTreeAttempts` to zero should remove big trees without touching anything else.